Several job test classes each carry their own private copies of the same helpers: launching the app through the welcome screen onto a given main tab, following a started intent to the next screen, clicking and reading the toast, reading a TextView's text, building a "targetId" intent, and logging a user in. The copies drift (one picks the tab by position, another by hand-wiring responses), and every new test class has to copy them again. These helpers should live once in the shared test base so the account, mall, and play tests read the same way and stay consistent.

Right now the accounts test keeps its own `ActivityController<MainActivity> main` field and a private `launch()`. That method answers "GET /api/home" and "GET /api/channels/1" with fixtures, starts `WelcomeActivity`, and builds `MainActivity` from the next started intent. It then clicks the tab widget's child at index 3 to land on 我. It also defines private `follow`, `click` (perform a click, settle, return the toast), `text`, `type`, and `logIn`, which answers the login endpoint with `USER` and calls `UserModel.login("13800138000", "123456")`. The mall test and the play test each hand-roll their own variants of the same steps: their own `text`, their own targetId intent builders, and their own "assert the next intent's class, then start it" logic.

I'm lifting these into `JobTestBase`. `controller(type, intent)` builds, sets up, and settles an activity and returns the controller. `start` is rebuilt on top of it, with a new overload that takes a targetId. `launch(String tab)` replaces the positional tab click with `setCurrentTabByTag`, so callers write `launch("我")` or `launch("首页")` instead of relying on an index that breaks if tabs are reordered. I need to confirm that `MainActivity` registers its tabs with exactly those tags, because a wrong tag would leave the test on the default tab and fail in confusing ways. The `main` controller becomes a protected field in the base. The accounts test's remaining helper, which hands `startTopActivity`'s intent to the running `MainActivity`, keeps using `main.get()` and should work unchanged against the inherited field.

One behavioural point matters in the shared `launch`: it only answers "GET /api/home" if the test hasn't already done so. That lets a test pre-seed a custom home response, which the old private copy would have overwritten. Channel 1 is still always answered with its fixture. The base `controller` already settles after setup, so dropping the explicit `settle()` the old launch called is fine.

The accounts test then just calls the inherited helpers. `launch("我")` replaces `launch()` and `login()` replaces `logIn()`. Every "assert the next started intent's class name equals X" line becomes `started(X.class)`, which in the base returns the intent (`fromMe` passes its result to `controller`) and presumably asserts the class. The unused imports for `TabHost`, `UserModel`, `Robolectric`, and `ActivityController` go away. `type` stays private here because only this class needs it. The base's `login()` is documented as logging user 100 in through `UserModel.login`. I still need to check that whatever it answers yields the nickname "小鱼儿", since `logOutFromSettings` asserts that text on the 我 tab after logging in. The password-change and bind-phone tests may also depend on the mobile number the old `logIn` used.

Other test classes follow the same pattern. The mall test's `fromHomeMenu` becomes `launch("首页")` plus `follow(screen)`, and its private `text` and lottery-intent helpers go. The play test drops its `text` and `intent` copies and uses `start(type, id)` and `controller(...)`. I'm adding `fromMe(entry, type)` for tests that open a 我-tab entry; it launches onto 我 only when `main` is still null.

For verification, the existing accounts scenarios are the pin. Login from the 我 tab with its empty-field toast, registration via SMS, password reset and change each ending in a `MainActivity` start, the login prompt routing to register or login and finishing, and logout showing and clearing "小鱼儿" should all pass unchanged through the shared helpers. Selecting the tab by tag must land on the same screen the old index-3 click did.